The dialog view bindings, starting with DialogHouseIntro_ViewBinding, rely on helpers from a `binding` package for view lookup and click handling. The other dialogs' bindings move off that package too. DialogHouseIntro should use ButterKnife's own helpers, matching the `butterknife.Unbinder` it already implements.

Right now DialogHouseIntro_ViewBinding looks up `houseIntroRoot` and `okBtn` with `ViewFinder.findRequiredViewAsType` and `findRequiredView`, and it wraps the OK click in a `ViewClickListener` whose `doClick` calls `target.onOkClick()`. The class already implements `butterknife.Unbinder`, so the lookups and the listener should come from the same library. The sibling bindings (DialogLevelUp, DialogDropStory, DialogEndStory, DialogMusicSettings) are moving to ButterKnife's internal `Utils` and `DebouncingOnClickListener`. I'll do the same here so all the dialogs work the same way.

The call signatures stay the same: source, id, a description string and, for `findRequiredViewAsType`, a class. The listener still overrides `doClick(View)`, so only the imports, the qualifiers and the listener class name need to change. The ids, field names and `okBtnView` bookkeeping stay as they are. A test should check that `houseIntroRoot` gets bound and that tapping OK calls `onOkClick` once. A quick repeated tap would show the debouncing, which probably matters for a dialog that dismisses on OK.